Long-press menus across the app each hand over a small callback that turns a ContextMenuInfo into the item the menu acts on. Every screen implements that callback under a different method name: provide, getItem, getData, loadMenuData. They cannot all satisfy one shared contract, and the name does not say what the callback does. I want one clearly named callback type used by every screen that builds a context menu, starting with the history and my-apps menus in FragMine. The behaviour of those menus must not change.

FragMine builds two context menus in initMenus. The history menu is a ContextMenuManager whose callback reads the position through MenuHelper.getPosition, logs it and returns an AppDbRecord taken from the AdapterEntry at that position. The my-apps menu is a MyAppsContextMenu whose callback returns getMyAppRecord() from the same kind of entry. Both are anonymous ContextMenuInfoProvider implementations that override provide. Elsewhere the same interface is overridden as getItem, getData or loadMenuData. Only one of those names can be the real abstract method, so the contract is effectively broken across call sites.

I could rename everything to one of the existing names, but none of them describes the job: turning menu info into the item. I prefer a dedicated interface in the base listener package with a descriptive method, getItemFromMenuInfo, and moving every call site to it together. That covers FragMine, the header view, search results, the recently-used activity and the quick-card pop menu. The method bodies stay as they are, so positions, casts, logging and the null fallback in the search-result helper keep their current behaviour.

Beyond the callers, the constructors of ContextMenuManager, MyAppsContextMenu and the other helpers have to accept the new type. That still needs a look. Once nothing references the old interface, it can probably go. A test should pin two things: the project compiles with every menu builder, and long-pressing an item in each FragMine list passes the record at that position to the menu.